Adding an XMEye camera through the "پروتکل X" option in the device list never goes through the real add screen in our tests. Today the test fakes a serial coming back, so a malformed serial such as "12-34" could slip through unnoticed. The add screen should reject bad serials with an inline error and stay open, and should only return a valid serial to the device list.

The device-list job test currently taps the add button and picks "پروتکل X — دوربین XMEye". It then checks that the started intent names AddDeviceMenuActivity by a hard-coded class-name string. After that it skips the screen entirely and calls page.onActivityResult(5, RESULT_OK, …) with a made-up "core_result" extra. So nothing shows that the add screen validates its input, or what result it actually hands back. I want the add screen to refuse an ill-formed serial: set an error on the field and not finish. A valid serial should finish with a result the fragment can consume. The sibling P6S test is being tightened the same way, rejecting nameless entries, so this keeps both flows consistent.

In the test I compare against AddDeviceMenuActivity.class.getName() instead of the string, so a rename breaks compilation rather than only failing when the test runs. I build the activity from the real intent with Robolectric and type "12-34" into the first field. After pressing "TR_Add" I assert that getError() is non-null and isFinishing() is false. Then I enter "0011223344556677", press again, and feed the shadow's actual result code and intent into onActivityResult. That way the test pins the real result contract, and a wrong extra key or code would show up when serials() is checked. The activity side needs validation and the result code and intent it returns, and I still need to look at those.